The test comments in the settings, start and camera test classes each begin with a "Job N:" label, for example "Job 2:" or "Jobs 7 and 10:". These numbers point to a job list that a reader of the tests cannot find or check, so the labels mean nothing to anyone opening the file. The Javadoc on each test should just state the behaviour it checks, with no job numbers, and keep the rest of the wording as it is.

In SettingActivityTest, each test method has a one-line Javadoc that starts with a label: "Job 2:" on showsSavedCameraAndDefaultCommand, "Job 3:" on chosenCameraIsSavedAndOpened, "Job 4:" on recordsVoiceCommand, "Job 5:" on sharesApp and "Job 6:" on opensStore. StartActivityTest has "Job 1:" and VoiceCameraTest has Jobs 7 to 13, some of them combined, like "Jobs 12 and 13:". The numbers tie the tests to a list that lives outside the code. Without that list they are noise, and they also invite drift whenever tests are added or split. The sentence after each label already says what the test pins down, so I drop the label and capitalise the first word of what is left.

I could renumber the labels or keep them and add a key somewhere. Both keep an outside reference alive for no gain, so plain descriptions are the better choice. Only comments change. Test names, annotations and assertions stay as they are, so nothing runs differently. I apply the same edit in all three test files together so none is left half-labelled. A grep for "Job" afterwards is worth doing, since any comment that refers to a job by number elsewhere would probably need the same edit. No new test is needed.